PlatformUtils has two helpers that answer the same question, whether a string is null or empty. isNullOrEmpty only forwards to isEmpty. Having both makes readers wonder whether they differ, and callers use them inconsistently. We want one way to do this check, with the redundant alias gone and GssapiClient working exactly as before.

Today isNullOrEmpty simply returns isEmpty(value), and isEmpty is already true for null or an empty string. Removing the alias is therefore a pure cleanup with no change in behaviour. In GssapiClient, the alias guards four values: the KRB5CCNAME environment variable, config.getTicketCache(), config.getKeytabFile() and config.getServiceRealm(). Each of these checks can switch to isEmpty directly, and the null handling stays the same. The getenv result can be null, so it matters that isEmpty keeps the null check, and it does.

I prefer deleting the alias over deprecating it because it adds nothing. Deprecating would only keep the same confusion in place. Any other callers in the project probably need the same rename before the build passes, so I'll search for every use of isNullOrEmpty. A test should confirm that isEmpty returns true for null and for "" and false for a non-empty string. It should also confirm that the GSSAPI setup still skips the cache, keytab and realm steps when those values are unset.